The navigation settings screen ("导航设置") lets the user pick a default map app, but the pick does not last: the screen checks that the app is installed and highlights the row, yet nothing saves the new index. On the next visit the old default under "navi_default" comes back. The screen also still depends on the old shared client and common utilities and the old base-activity hooks, while the rest of the app has moved to the newer base listener and cache utilities. A valid choice should be saved at once and shown on return, and the screen should build against the current shared code.

Right now the activity reads "navi_default" through PreferenceUtils, defaulting to 0, in initData(). It sets the title and adapter in initView(Bundle). When a row is tapped it asks MapUtils.isMapInstalled whether the app at that position is present. If it is, only the naviIndex field and the adapter selection are updated, and the comment there says plainly that nothing writes the index back. That is why the choice is lost. The screen also uses OnItemListener, setTitleText and the app.shared utilities, which the newer activities such as MallOrderConfirmActivity no longer use.

I'll move the screen onto the newer base hooks. In that base, initView() does the early reads, which is where MallOrderConfirmActivity reads its intent extras and cache. initData(Bundle) builds the UI and sets the title through showTitle. So the preference read goes into initView(), through CacheUtils.getInt with the same key and the same default of 0, and the title and adapter setup goes into initData(Bundle). For the click I'll call NaviLauncher.setDefaultNavi(activity, position). It does the installed check and saves the index under "navi_default" itself, and returns whether it worked. I'd rather keep the save next to the check than add a CacheUtils write in this class. That way any other caller that sets the default navi gets the same save, and the key is written in one place. The listener becomes ItemClickListener with the same onItemClick and onItemLongClick.

The list order still matters: position is what setDefaultNavi gets and what is stored, so the adapter entries must keep their order, and I'll update the comment to name the new call. If the app is missing, the field, the adapter and the stored value all stay as they were. I still need to confirm that setDefaultNavi really writes through CacheUtils under that exact key, or the read would not see it. A test should tap an installed entry, reopen the screen, and see it selected. It should also tap a missing one and see the old selection kept.